Text in file views and diffs should get the same links everywhere: the issue-key links set up in the repository defaults, plus the usual URL linking from the program's syntax folder. Right now there seems to be no single shared place that builds these links from the configuration, so code has to assemble its own linker. That means configured links can be missing or inconsistent between screens. I want one server-wide default linker, built from the configuration, that picks up a config reload. The syntax folder should only be read once.

RootConfig already holds state derived from the configuration in lazily filled volatile fields. One example is rawMimeMap, which the method that installs a new configFile and configDocument sets back to null. There is no shared linker. Callers such as the diff explorer test start from an empty Linker and add their own highlighters, including a hand-written "bugs" syntaxdef for issue keys. The repository defaults' linker element in the config probably never reaches them. I want the linker built in one place from the config, so every repository gets the same behaviour.

I'll add two lazy getters. The first reads the syntax definitions from the "syntax" folder under AppConfig.getAppHome() once and keeps them. Those files belong to the program, not the config, so the config-replacing method leaves them alone. The second builds the default linker through LinkerFactory.createDefaultRepositoryLinker, passing the repository defaults' linker and those definitions. That linker does depend on the config, so I clear it next to rawMimeMap when a new document is installed, and the next call rebuilds it. I'm following the existing lazy-field pattern instead of building eagerly in start(). That way the object also works when start() hasn't run, as in tests and tools, and it matches how rawMimeMap behaves.

Edge cases. The config may have no repository defaults, or defaults with no linker. In either case I fall back to an empty LinkerType from its Factory, so the factory always gets a non-null element. A missing syntax folder just gives no definitions. The lazy fields are volatile and not locked, so two threads may both build a linker. The result is the same either way, and the last one written wins, which I accept.

The diff explorer test should switch to the factory. I'll give it a simple linker with regex BUG-(\d+) and an href that uses ${1} plus characters that need escaping, and pass null syntax definitions, so the factory has to handle null. The assertion should pin down that the captured group is substituted into the href. It should also pin down that the ampersand and quotes come out escaped in the markup, while keyword highlighting still works alongside.